Some callers need to build a TextFieldValue from text and a selection that they already hold as a TextRange. The text can be a plain String or an AnnotatedString, and the composition should stay at its default. Today no short-name helper accepts that shape, so those call sites cannot compile. Add builders that take exactly the argument order those callers use.

Today the file only gives readers of an existing TextFieldValue: `b` packs the selection into a Long with packRange, and `c` returns the composition. Nothing constructs a value under the short names the callers use. The callers pass a bitmask plus the selection as a TextRange and the text. The mask is 4, which means the composition argument keeps its default. The argument order differs between the two overloads: the String form is (mask, selection, text), and the AnnotatedString form is (text, selection, mask). So I mirror each order exactly instead of inventing a single signature. Each one forwards to the matching TextFieldValue constructor, and the unused mask is suppressed.

The two `y_2` overloads are distinguished by their parameter types, so they don't clash with each other. I should still check that no other `y_2` in the same package collides with them. A test should confirm that both forms keep the given text and selection, that the composition comes out null, and that the value is equal to one built directly with the constructor.